In the rating/review screen, and in the other screens that send network requests, the progress dialog only gets hidden once a request finishes or fails. It stays attached to the activity and can leak a window when the activity finishes. The dialog should be fully closed on every outcome.

In Rating_review, the Volley request has three paths. A "sucess" response shows an "Updated" toast. Any other response shows the response text as a toast. A VolleyError shows a connection-error toast. Each path calls progressDialog.hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so it can later cause a leaked-window warning, and a new dialog shown later would stack on top of the hidden one. The fix is dismiss() on all three paths. That releases the dialog and is the usual way to end a one-shot progress dialog.

The same hide() pattern appears in Register, Login, Change_pasward and Forgot_passward, so I'm changing those too. The rest of each callback stays the same: toasts, branching, and navigation, except that the OTP error callback in Forgot_passward also sets otp_state to "no", makes login_userid visible and hides login_user_otp. A test should check that after success, a non-success response and an error, the dialog is no longer showing, and that finishing the activity afterward logs no leaked window.